When the app language is set to one that has no plans list of its own, such as French, opening a plan's details screen (for example for the silver plan) should still work. It should not close straight away or crash. Users on such a language must still be able to see the plan they tapped before buying.

The existing tests for this screen run only in the default locale. So nothing checks how SubscriptionPlanDetails behaves when the per-app language points at a locale with no localized plans list. My guess is that the screen looks up the plan named in the "name" extra from a locale-dependent list. When that lookup comes up empty, it gives up and finishes. That path needs a look, and it should fall back to the default list rather than treat the plan as unknown. I prefer a fallback over shipping a French list, because any other untranslated language would break the same way.

The regression test sets the language through AppCompatDelegate.setApplicationLocales with "fr", because that is the app-level locale the activity actually sees. It builds the activity with "com.torrafen.silver" and idles the main looper so that any posted finish or error has a chance to run. It then asserts that the activity is not finishing. The locale is reset to the empty list in a finally block so French does not leak into other tests in the class.